When a distribution-service error shows up in an AqObjMensaje, the client screens pop up the message box with the button type hard-coded as the bare number 10. The aim is for every such call to name the OK-button type through the framework's shared constants. The dialog should stay the same, and readers should see what is meant.

In llamarServicioObtencionDatos, the AqObjMensaje catch logs the message text. It then builds an AqCajaMensaje on the frame window and calls mostrar(obj, (short) 10). Nothing at the call site says what 10 means, and other screens repeat the same literal. If the framework ever renumbers its button types, each one has to be found and fixed by hand. The gnp.ae.aplicacion.AqCtes class in the framework probably holds the named value, ACEPTAR, for the accept/OK option. Using that constant ties each call to the framework's own definition. A local constant in each screen would only copy the magic number.

The risk is that AqCtes.ACEPTAR might not be exactly the short 10 that mostrar has been getting. I still need to check its type and value so the dialog looks and behaves the same. The import of AqCtes has to go into every class that gets this fix. Nothing else in the catch blocks changes. A test should raise an AqObjMensaje from the service and check that the box shows with only the accept button.